The countdown service's notification should be visible only while a countdown is running or paused. Today it appears as soon as the service starts, even with nothing to count. When a countdown ends, the service stops itself. It should stay alive, drop the notification, and be ready for the next start.

Right now onStartCommand always enters the foreground through startForegroundWithNotification. That is required because CountDownActivity uses startForegroundService. The notification then stays until over() calls stopForeground(true) and stopSelf(). The result is a stray notification when the service starts with no countdown to restore. After a countdown finishes, the service tears itself down even though the screen may still want to start another one.

My plan is to keep the mandatory foreground entry in onStartCommand. If the restore leaves no timer and remainingTenths is at or below zero, I leave the foreground again immediately. The binder's start() enters the foreground before startTimer(). stop() and over() call stopForeground(true), and over() no longer calls stopSelf(). pause() is left alone, so a paused countdown keeps its notification.

The test should check four states. After a bare startCommand, the foreground is stopped. After start(50), there is a notification and the foreground is not stopped. After pause(), the foreground is still not stopped. After over(), the foreground is stopped again.